The adapter that backs the two recordings tabs (voice and piano) is hard to read. Its fields and constructor parameters are called selectedPage and enabled, which says nothing about what they mean. Its comments refer to methods by single-letter names such as a(...) and c, which match nothing in the class. Anyone maintaining the tabs has to trace the code to see which flag does what. The wanted result is clear names and comments, with page creation and behaviour unchanged.

Right now VoicePagerAdapter stores two values from its constructor. The int selectedPage is compared against positions 0 and 1 in getItem, and that comparison decides which SavedRecordingsFragment gets true for its second argument to newInstance. The boolean enabled goes unchanged to both fragments as the third argument. getCount always returns 2. The Javadoc on the SparseArray says it is filled in a(container, position) and cleared in a(container, position, object). The getCount comment says the positions are handled by c. Those names point at nothing real.

The fix is renaming only. The int marks the page that starts out highlighted, so I'm calling it highlightedPage. The boolean seems to say the screen was opened to return a result rather than to browse, so I'm calling it shownForResult. I'll check that against how SavedRecordingsFragment.newInstance uses its third parameter before I settle on it. The comments will name instantiateItem, destroyItem and getItem directly. I considered changing the equality comparisons or the null-returning switch default, but I'm leaving them as they are. This is a clarity pass, and the code comment already documents that null result for other positions. This fits the related cleanups elsewhere, such as ExportRunnable's mode becoming ringtoneType and FileChooserDialog's numeric IDs becoming R references.

Callers pass arguments by position, so nothing else has to change. I still want to check the call sites to make sure the values they pass fit the new meanings. A test should confirm that getItem(0) and getItem(1) still create the "voice" and "piano" fragments. Only the page equal to highlightedPage should get true, the shownForResult flag should reach both fragments, and any other position should still return null.